The virtual remote screen's view model still builds events, payloads and screen state using old parameter names. These no longer match the renamed fields on the shared types it depends on: the HTTP error event, the preset-editing payload and the screen state. As a result the screen no longer compiles against them. It should use the current names so it builds again, with behaviour unchanged.

VirtualPultViewModel posts HTTPErrorEvent with a named argument errorPresentable in three places. Those are the load path, the command path (which also calls function.stopLoading()) and the conflictable preset-save error branch. It also builds PresetEditing with type, title and values, and signals a successful preset save through VirtualPultScreenState(isPresetEdited = true). Those shared classes now use different names. The error field is error. On PresetEditing the device state is deviceState and the null field is conflictResolveData. The screen-state flag that makes the fragment leave is navigateBack. Named arguments with the old names simply don't resolve, so I'm renaming the arguments at each call site. Values and control flow stay as they are.

I'm keeping named arguments rather than switching to positional ones, because positional arguments would quietly depend on constructor order. The renames should be purely mechanical. The error event carries the same responseWrapper.error, the preset payload still sends asStateSettings and the existing title with null conflict data, and a successful save still posts a single MEvent. The comment about values staying null probably needs to mention conflictResolveData now. Whatever observes VirtualPultScreenState also needs a look to confirm it reacts to navigateBack. The repository now requires a non-null ConfigurationOptionType and FunctionVirtualControl, so the callers here need checking to be sure they pass non-null values. A test should check that a preset-save success emits navigateBack = true and that each error branch posts HTTPErrorEvent with the wrapper's error.